The HTTPS download test in DownloadTest spins up its own TLS server using the JDK-internal com.sun.net.httpserver classes. That ties the test to a non-standard API that is not present in every test runtime, and it repeats server wiring that other download tests probably need too. I want this test to use a small shared test host that serves fixed content at a path over TLS and records incoming requests. The test must keep checking the same things: no request reaches the server when the download is rejected, and a plain-http download returns -1.

Right now the test builds an HttpsServer on 127.0.0.1 with port 0, configures it with TestCerts.serverTls(), and registers a handler on "/" that increments an AtomicInteger and writes back "test" with a 200 and length 4. It then checks that HttpDownloader.download against https://127.0.0.1:port/app.apk throws ProtocolException while the counter stays at 0. After closing the downloader, it checks that a fresh downloader gets -1 for an http URL on the same port. The com.sun.net.httpserver dependency is the issue. It is JDK-specific, and the count, address and stop logic all live inline in the test.

I'm moving this into the DownloadHost stub in com.huawei.hms.availableupdate.stub. Its builder-style serve(path, bytes) registers content for "/app.apk". start(SSLContext) returns the bound port, requests is a collection I can check by size, and stop() goes in the finally block. Because start hands back the port directly, both URLs just use port and I no longer need server.getAddress(). I'm keeping the trust-store system properties and clearing them in finally as before, since the client side still needs them. DownloadHost has to exist with exactly this shape, so I still need to check that it records every request, including ones that fail or don't match a path, so that size() == 0 still means nothing arrived.

One small semantic difference: the old handler answered any path, while the host now serves only "/app.apk". The first assertion expects zero requests, so that doesn't matter there. The http call to "/" is expected to fail before any useful response, and -1 stays the pinned result. The test should keep pinning both expectations: a ProtocolException with zero recorded requests, then -1 for plain http.